The item accessor `getType4` on ActionItem has a meaningless name. Its value is really the item's sub-kind. It gets switched on for flags and compared against a wielder's `kind` (0 or 1) in the use check. Give it a name that says what it is, so the equip rules read clearly.

Right now `getType4` reads a signed byte at offset 10 of the item's record, found through `offsets[this.kind]`. Two places use it. The flag setup switches on it, and case 0 adds `0x4000000`. The usability check uses it too: for the local player, when the value is below 2 and differs from `entity.kind`, it returns 4. So the byte restricts an item to one of the two sub-kinds when it is 0 or 1, and anything 2 or above means no restriction. The name "type4" hides all of this. I'm renaming it `getSubKind` and updating both callers. The body, offset and signedness stay exactly the same.

I'm choosing a plain rename over adding a separate helper, because the `< 2` comparison reads naturally once the name says "sub-kind". The GameEntity comment on `kind` mentions type4, so it has to point at the new name. Other call sites in the project probably need a search. Behaviour is unchanged, so any test would just confirm that return codes 4 and 0 stay the same for matching and mismatched kinds.